On the date-and-time screen, jumping back to today updates the calendar but leaves the header day name, date and month from the date that was selected before. Also, the ghamar (lunar) event area becomes visible without showing the event text. Both should reflect the current state.

In the handler that returns to today, the code broadcasts the month offset and today's day to the month fragment. It then fills todayText, todayDateText and monthText from selectedDate. But selectedDate is never set to calendarToday first, so the header keeps showing whatever day was picked earlier. The simplest fix is to assign calendarToday to selectedDate just before those setText calls. The other way would be to read calendarToday directly in each call, but then selectedDate stays stale for any later logic that reads it.

In the ghamar event method, db.getGhamarEvent(month, year) sets the layout to VISIBLE or GONE, but the result string is never written to ghamarEventText. So a visible layout can still hold old or empty text. Setting the text to res fixes that, and a null res is fine because the layout is GONE then. A test should go back to today after picking another day and check the header text. It should also check that the event text matches the database when the layout is visible.